The daily reminder alarm is scheduled, but its broadcast is never picked up while the app process runs, so users miss their calendar notifications. The application should listen for the reminder action from startup so that daily notifications keep arriving reliably.

In the Application subclass's onCreate, I set appContext, load the "CalenderApp" shared preferences and build the notification channel, but nothing registers a receiver. So a broadcast carrying the reminder action has nothing listening in-process. The preference screen's scheduleDailyAlarm still builds its intent from UniversolClass.BACKEND, and I am switching it to NOTIFY_ACTION so the scheduling side and the listening side share one action string. Registering restartReceiver dynamically with an IntentFilter on NOTIFY_ACTION, right after the preferences load and before the notification setup, means it is active as soon as the app starts.

I still need to check that restartReceiver and NOTIFY_ACTION exist as members of this class, and whether the receiver is also declared in the manifest, because that could deliver the same broadcast twice. A test should confirm that a broadcast with NOTIFY_ACTION reaches restartReceiver once onCreate has run.